The rugby scoring screen has fallen behind the shared broadcast screen it builds on and the score API it calls. The base class and the API have moved to new names, and the basketball, kabaddi and volleyball screens have already been moved onto them. The rugby screen still uses the old ones, so it no longer builds against the rest of the project. It should start and stop the live broadcast, show its "Submitting result..." progress, read its configuration and save scores exactly as it does now, using the same base-class and API calls as the sibling scoring screens.

Today the rugby activity extends BroadcastActivity and reaches into it in several places. It reads its configuration from `sessionStore` and starts or stops streaming through `startOrStopBroadcast`, passing `idle == false` when the user toggles. It shows the submit progress through the inherited `progressHelper`, typed as `ProgressHelper`. Every score write goes through `SportsApiCalls.saveChallengeScore`: the undo path, the end-of-match submit, and the left-team and right-team edit paths.

The need comes from the shared layer. The sibling screens now read configuration from `PreferenceStore`, call `setStreaming` instead of `startOrStopBroadcast`, test `paused` where they used to test `idle`, use `dialogHelper` where they used `progressHelper`, and call `SportsApiCalls.updateChallengeScore`. The base class and the API have probably been renamed in the same sweep. Rugby is one of the callers that still uses the old names, so it has to follow. The behaviour should not change. Each call should map one-to-one onto its renamed counterpart, keeping the same arguments and callbacks: `RugbyEndMatchCallback`, `RugbyCallback`, `RugbyUpdateCallback`, and the inline `ResponseListener`.

I could keep thin adapters in the base class so the rugby screen compiles untouched. The siblings have already moved, though, and keeping two names for each operation would just leave dead aliases behind. So I will update the call sites directly. The import changes from the progress package to `app.dialog.DialogHelper`. The two static accessors, `getProgressHelper` and `progressHelperOf`, are probably what the rugby callback classes use to reach the helper. I will keep their names and only change their return type and the field they read, so those callers keep compiling. Whether they need any further change still needs a look.

Some details need care. The toggle path sets `challenge = challenge13` before changing the stream state, because the parent reads the challenge from its own field. That order must stay. The condition changes from `idle == false` to `paused == false`. This is only correct if `paused` means what `idle` meant in the base class. The siblings use `!paused` in the same place, which suggests it does, but I want to confirm it in BroadcastActivity. On submit, the call is `super.setStreaming(false)` and it stays before the final update, as the old stop call did. The null guard on `d107ScoreCard` still runs before both cards are written. The switch from session store to preference store may change whether `configurations` is filled at this point. I should check where it gets written. Also, the comment above that line still says session store and will read stale.

Beyond this file, the other scoring activities not listed here, and any remaining callers of the old API or accessors, need the same treatment. Searching the project for `saveChallengeScore`, `startOrStopBroadcast` and `ProgressHelper` should find them.

A test should pin down a few things. Pressing end broadcast stops streaming. Toggling requests streaming exactly when the screen is not paused afterwards, with the challenge already set. Submit shows "Submitting result..." with a false second argument, stops streaming, and sends one update carrying both teams' cards to `RugbyEndMatchCallback`. Undo and the per-team edit paths each issue a single update call with the expected callback.